The gesture-lock setup screen tracks its drawing state in a field named `editStatu`, and the tip helper takes a parameter named `statu`. Both are misspellings of "status". The wrong spelling makes the code harder to read and search, and it invites the same mistake in new code. Please rename them to the correct English spelling. This is a readability cleanup only. Setting, confirming and mismatching a gesture should behave exactly as before, with the same tips, toasts and saved preferences.

The activity keeps one `GestureEditEnum` field, initialised to `EDIT_INIT`. The gesture callback reads and writes it: on the first drawing it moves to `EDIT_FIRST` and stores the path, and on later drawings it becomes `EDIT_MATCH` or `EDIT_NOT_MATCH` depending on `compare`. After that the callback passes it to `makeTip`, which switches on its argument to set the tip text and color. The field is spelled `editStatu` and the `makeTip` parameter is `statu`. I want both to read `status`, so the state machine scans naturally next to the enum name.

I'm doing a plain rename rather than anything broader. Restructuring the state handling could quietly change behavior that the comments document and that callers may rely on: `NOT_MATCH` never returns to INIT, `makeTip` still runs after `finish()`, and `EDIT_FIRST` keeps the existing tip color. Those quirks stay exactly as they are. The field has no access modifier, so it is package-private. Before renaming it I still need to search the project for any other class in the same package that touches `editStatu`. If one does, it has to be updated as well. I believe nothing else changes alongside this file, but the search should confirm it.

The `makeTip` parameter is private to the method, so renaming it is purely local. Every use of the field sits inside the anonymous callback, in the INIT branch, the match branch, the mismatch branch and the final `makeTip` call, and all of them must move together or the file won't compile. No test needs to be written for a rename. The real check is a successful compile plus a quick manual pass: draw once, draw a mismatching pattern, then draw the matching one, and confirm that the tips, the "设置成功" toast and the saved gesture all come out unchanged.